Toast durations across the app are passed to ToastUtils as bare numbers, 0 and 1. You have to know Android's conventions to tell which is short and which is long. In this fragment every call uses 1. The network-error message, the video-conversion messages and the camera-permission prompt all show a long toast, but nothing at the call site says so. The goal is for every toast call in this fragment, and in the other screens that do the same thing, to say plainly whether it is short or long. Toast behaviour must not change.

In this fragment, ToastUtils.makeErrorToast and ToastUtils.makeToast always get the literal 1 as their last argument. That covers the network-exception message in the audio-play path and in the video-play path. It covers the "being converted" and "conversion failed" video messages, the offline check before a picture upload, and the camera-permission denial in the permissions callback. The number is meant as a toast duration, but readers have to know that 1 means long and 0 means short. One comment elsewhere in the project even says a duration of 0 is Toast.LENGTH_SHORT, which suggests the magic numbers are already confusing people.

I plan to replace each literal 1 here with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constants already hold those values, so what the user sees stays the same and only readability improves. The same cleanup applies to the other screens that pass 0 or 1: PlayerAuto, the download fragments and adapter, ClozeTestFragment, the course-detail fragments, and CourseFaceFragment. They get LENGTH_SHORT or LENGTH_LONG to match their current literal. I'll keep each call's existing duration and not re-judge whether a message deserves a long or short toast, because that would be a behaviour change hidden inside a refactor.

I'm also not adding project-level constants or an enum to ToastUtils. Toast.LENGTH_SHORT and LENGTH_LONG are the standard names and are probably what ToastUtils hands to the framework anyway; that's worth a quick check. I'll scan the whole project for remaining ToastUtils calls that still pass bare 0 or 1 so none are missed, including overloads that take a string resource id. There is nothing new to unit-test. The main check is that the project compiles with the new imports. A quick manual look should confirm that, for example, the camera-permission denial still shows a long toast.